The feed screen for 球友 posts keeps its list adapter in a field whose name suggests it handles forum pictures. It actually holds the station adapter that shows posts, their comments, praise and follow state. Anyone reading the refresh, paging, comment or send code has to stop and check what that field really is. I want the field renamed so its name matches what it holds. This is a readability change only: loading, refreshing, commenting, praising and following must behave exactly as they do now.

The fragment has one private field, `forumPictureAdapter`, typed as `QiuYouStationAdapter`. The init code builds it from `context`, wraps it in the `LRecyclerViewAdapter` and hands that to `rlList`. After that it is used almost everywhere. `onRefresh` clears it. The `onSwipeListener` callbacks (`onComment`, delete, the post-level comment, `onPraise`, `onFollow`) read rows through `getDataList()` and call `notifyItemChanged`. The draft-saving text watcher looks up the targeted bean. The first-page and load-more paths call `addAll` and then loop over the data list to call `getComment`. `getComment` notifies the whole list or a single row, and the send handler reads the bean and notifies after the server replies.

The trouble is the name. It says "forum picture", but the type, the beans (`QiuYouStationBean`) and the `list` field all talk about stations and posts. Much of this class's logic depends on indices into `getDataList()`, such as `adapterPos_1`, `sendPos` and the load-more range. A reader who half-believes this is some picture adapter pays a real cost when reasoning about those indices.

I'll rename the field to `stationAdapter`, which matches its type and the bean type it holds. A comment next to the old name would leave the misleading identifier at every call site, so that isn't enough. Renaming the adapter class is out of scope: it is already well named, and it is probably used from other files. `recyclerViewAdapter` already says what it is, so it stays.

The field is private, so only this class can refer to it. Most uses sit inside anonymous listener classes and callback objects that reach the outer field, and each one has to change. Any I miss is a compile error, not a silent fault, which makes the rename low-risk. I should check that the new name doesn't clash with or get shadowed by a local. The nearby locals are `stationBean`, `bean`, `accountBean` and `commentBean`, so `stationAdapter` is distinct. The field carries no `@BindView`, so view binding is unaffected. Some comments in the class describe index handling, but none mention the old field name, so they can stay as they are.

Every reference needs the new name: creation and wrapping, the refresh clear, the listener registration and all its callbacks, the text watcher's size check and lookup, both `addAll` calls and their `getComment` loops, the two notify branches in `getComment`, and the send path, including its trailing `notifyDataSetChanged`. No other file should need to change. Afterwards a search for the old name in the project should come back empty.

Since nothing but names changes, a successful build is the main check. On a device I'd still do a quick pass: open the feed, pull to refresh, scroll to load more, praise and un-praise, follow and unfollow, type a comment and switch targets to see the draft come back, then send. The aim is to confirm the rows still redraw as before. No new unit test seems worth adding for a private-field rename.